Some lambda and callback parameters in the product grid adapter and the spin screen have meaningless placeholder names such as view1 and arg0. They make the listeners harder to read and review. Give them clear, conventional names without changing any behaviour.

In ProductGridAdapter the dialog's close button and btnSend each get a click listener whose lambda parameter is called view1. That name suggests a second view and sits right next to the outer view whose context the code casts to AppCompatActivity, so a reader can easily mix the two up. Renaming the lambda parameter to v keeps it short and makes clear it is the clicked view. The calls to closeDialog and submitRedeem stay the same apart from the argument name.

The rewarded-ad listener in SpinActivity has the same issue: onReceiveAd and onFailedToReceiveAd take a parameter named arg0, which I'll rename to ad. This is purely a rename, so the existing comment about listeners being replaced on each show still applies, and I'm leaving that behaviour as it is. There's nothing new to test. A build plus a quick tap through close, send and the spin ad is enough to confirm nothing changed.